Card binding base classes such as CardActionBaseBinding extend and take parameters typed by the opaque names androidx.databinding.s_2 and f_2. That makes the bindings hard to read and hard to line up with the standard data binding library. They should use the library's real ViewDataBinding and DataBindingComponent types.

CardActionBaseBinding extends androidx.databinding.s_2, and its constructor takes an androidx.databinding.f_2 as the binding component. It passes that component to super(0, paramView, paramBindingComponent) and stores the icon, label, value and divider views. The names s_2 and f_2 are unclear. Judging by how they are used, a superclass built from a layout root plus a component argument, they are probably the library's ViewDataBinding and DataBindingComponent. Sibling bindings like ItemCardBinding, CardBaseBinding and ThumbnailItemBinding share the same pattern and move to the standard names together.

I'll keep the fully qualified style this file already uses instead of adding imports, so the edit stays limited to the type names. The super call and field assignments stay the same. Subclasses and any callers that construct these bindings with an f_2 argument, or override s_2 methods such as e(), still need a look so everything compiles against ViewDataBinding. A compile check across the binding hierarchy is the main test. Inflating a card and confirming that the views bind should pin down behaviour.